The ad callbacks use inconsistent names across channels. The GDT reward video listener reports and notifies with reportLoaded/onLoaded and reportFailed/onFailed. The Toutiao loader uses reportFail/onFail. Slot events are called onShow, onClick, onPlayCompletion and onClose. We want one shared vocabulary: load success and load fail for reporter and listener, and past-tense lifecycle names on the reward video slot. Every channel should then read the same and plug into the renamed interfaces without any change in behaviour.

Right now GdtRewardVideoListener finishes a load by calling AdReporter.reportLoaded(adParam, slot) and then listener.onLoaded(slot). On error it picks error?.errorCode, or -12345 when the error is null, and passes it to both AdReporter.reportFailed and listener.onFailed, with errorMsg or an empty string. The show, click, video-complete and close callbacks forward to slot.onShow, onClick, onPlayCompletion and onClose. The reporter, the load listener and the reward slot are being renamed together, and the Baidu reward, GDT and Baidu splash, GDT native express and Toutiao loaders move at the same time. This file therefore has to switch to reportLoadSuccess/onLoadSuccess, reportLoadFail/onLoadFail, and onShown, onClicked, onCompleted, onClosed, or it stops compiling.

I keep it a pure rename and don't use aliases or deprecated forwarding methods. A single clean vocabulary is the whole point, and half-renamed names would keep the drift alive. The native express and splash slots use notify-style names instead, probably because they are a different slot type. I'll match whatever the reward slot exposes and not copy those. Behaviour must not move. The report still goes before the listener call, and the null-error path still sends -12345 to both, as the comment promises. onVideoCached and onADExpose stay as they are. A test should check the success path's call order and that a null AdError gives the same -12345 code to the reporter and the listener. It should also check that each SDK callback reaches the matching renamed slot method.